Page navigation from the login screens, such as SMS login, account login, fingerprint and the older LoginFragment, still goes through the helper in app.common. Navigation helpers are being moved into a dedicated navigation package so that screen-jump logic lives in one place and the common package stops carrying it. This fragment should stop depending on the old helper. Every jump it makes should behave exactly as it does today: the user agreement and privacy links, the agreement-or-main-page decision after login, and the same titles, URLs and boolean flags.

Right now SmsLoginFragment2 imports app.common.Navigator and calls it from four places. Two are the ClickableSpan handlers: userAgreementSpan opens "用户服务协议" and privacyPolicySpan opens "隐私政策" through openWebPage, each with false and a URL built from ApiConfig.BASE_URL. The other two are post-login branches. One reads userManager.agreeProtocolStatus. The other reads result.result?.data?.user?.agreeProtocol and falls back to 1. Each branch calls openWebPageWithFlag with "用户协议" and true when the status is 0, and openLoginPage(it, true) otherwise.

The need is structural and not a behaviour bug. The jump helpers are moving into navigation.ActivityJump, and the sibling login fragments (SmsLoginFragment, LoginFragment, FingerPrintFragment, AccountLoginFragment) are being switched over at the same time. If this fragment kept importing the old class, it would pin app.common.Navigator in place and the move would stay half done. I could leave a deprecated alias behind in app.common. That would only hide the leftover dependency, so I would rather point the call sites at the new class directly.

I keep each method name this file already uses (openWebPage, openWebPageWithFlag, openLoginPage) and only change the receiver. The siblings call differently named methods, such as openAgreementPage, openHomePage, startWebActivity and startMainActivity. I will not try to unify those here, because renaming the entry points is a separate decision. I still need to confirm that ActivityJump exposes these exact names with the same parameter types, including a nullable activity for the span calls that pass activityOrNull. The import order ends up slightly out of alphabetical order. That is cosmetic and I leave it.

The arguments stay the same: titles, URLs, boolean flags and the status checks, including the default of 1 when agreeProtocol is missing. So the route after login should not change. Any other callers of the old helper across the project still need a look before it can be deleted. There is little to unit test. What matters is that the module compiles without app.common.Navigator being imported here, and ideally a check that status 0 opens the agreement page with the flag set while any other value opens the login page with true.